The item-use action reads item-definition and context fields under names that no longer fit what they hold. It filters on `level` and `type`, takes the code from `code`, and the group from `groupId`. These reads need to be correct and consistent with the renamed fields used elsewhere, so that the right item gets placed for the right group.

Right now `ItemUseAction2` walks `MapScreen3.buildMap` and looks up each record's item definition with `findItemDef`. It picks the first entry whose `level` equals `itemLevel`, whose `type` is 5, and whose count is positive. It then passes the entry's `code` and the context's `groupId` to `tryPlaceItem`. Those fields on `SpriteFrame2` and on the context are being renamed across the project. `SelectTargetAction` now checks `typeA` and reads `context.kind`, and the cursor and sprite fields are renamed in the same way. So this action has to follow.

The mapping is level to `typeB`, type to `typeA`, code to `offsetX`, and `groupId` to `kind`. The condition keeps comparing against 5 and still requires a positive count. The later calls `tryPlaceItem` and `onPointerDragged(10, -1)` are unchanged. It is unclear that `offsetX` really holds an item code, and that needs a check against where `SpriteFrame2` is filled in. A test should confirm that a matching type-5 item with a nonzero count makes the action place it with the context's kind and hides the context.